When the Baidu location SDK reports a failure, it still delivers a non-null location object. Our callback then treats this as a success: it stores bogus coordinates in `MyApplication.locationLatLon` and calls `onlocationSuccess`. Failures should reach `onLocationFaild`, and the stored coordinates should be left alone.

Right now `onReceiveLocation` stops the client and checks only `location != null`. Whenever a location object arrives, it writes the latitude and longitude into `MyApplication.locationLatLon` and reports success. The SDK signals failures through `getLocType()` rather than through null, so error results slip through as successes, probably with zero or stale coordinates. I want a single "located" decision that covers both the null case and the loc type. It should accept `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`, and treat every other code as a failure.

An allowlist of good types is better than enumerating the SDK's many error codes, because any unknown or future code then defaults to failure. I'll compute `located` once and use it both to guard the global write and to pick the callback, so the two can't disagree. A test should feed a non-null location with an error type and check three things: `onLocationFaild` fires, `onlocationSuccess` does not, and `locationLatLon` keeps its previous value. It should also check that each accepted type still reports success.